The config-loading code in GameConfig, and a few catch blocks elsewhere such as in GameCanvas and MenuList, carries clutter. There are local variables that are assigned and never read, for example a copy of the caught exception or a saved byte value. There are also redundant casts of chars and bytes to int. This is noise that draws unused-variable warnings and hides what the parsing does. I want it tidied up, with the loading behaviour and the order in which fields are read left exactly as they are.

In GameConfig the constructor reads a stream. The font selector is stored in a local byte fontSize, and the digit-mode flag in useDigits, each through an assignment inside the switch or if condition. Neither local is read again. The digit table fills digitCodes with (int)'0' through (int)'9', or with (int)dis.readByte() in a loop. The catch block copies ex into a local e that nothing uses. The same dead exception copy appears in catch blocks in GameCanvas and MenuList. MenuList also chains a resolved Item variable into the assignment to entry.

I'll switch directly on dis.readByte() and test dis.readByte() <= 0 inline. Each is still called exactly once, at the same point in the stream, so every later read (lineGap, digitCount, keyLeft, memoryLimit and the rest) lines up as before. The casts go because Java widens char and byte to int implicitly, with the same values. A negative byte still sign-extends. For the dead exception locals I only delete the copy. printStackTrace and the rethrow or return stay as they are. I won't restructure the reading, because the goal is to remove noise, not to change behaviour.

A useful test loads a sample config in which the digit flag is <= 0 and another in which it is positive. It should check that digitCodes, the font choice and the fields read afterwards come out the same as before, including a negative digit byte. A second test feeds a truncated stream and checks that a RuntimeException is still thrown.